Searching for a phrase with spaces, such as "zeigt Karlsschrein", builds a broken search URL, because the query is pasted raw into the configured search URL template. Multi-word searches should produce a properly percent-encoded URL so the results screen loads the intended query.

Right now the search handler in MainContentActivity takes the configured searchUrl, prefixes schemeHostString, and substitutes the user's query for the "%@" placeholder verbatim. A single word like "Karlsschrein" happens to be URL-safe, so the existing test passes. A space or other reserved character ends up unescaped in the URL handed to GridLayoutFragment. I'll run the query through Uri.encode before substitution. Encoding the whole assembled URL would also mangle the scheme and path, so only the query gets encoded. Uri.encode turns a space into %20 rather than "+", and that form is what the test should pin down.

While I'm in that block, cursor.close() sits inside the inner branch, so the cursor probably leaks when that branch is skipped. I'll move it out so it always runs. In MainScreenTest I'll change the input to "zeigt Karlsschrein" and assert the URL ends in q=zeigt%20Karlsschrein.